The admin "resume" subcommand decides whether a game can be resumed by looking at the cooldown thread's interrupted and daemon state instead of whether the game is actually paused. As a result it refuses or allows resumes wrongly. Separately, picking a second mole can reject valid players whose names merely contain the first mole's name, and can loop forever. Resume should work only when the game is paused, and the second mole should be any player other than the first.

Right now the resume branch refuses only when p.v.cooldown is neither interrupted nor a daemon, and every other combination goes on to resumeGame(). Thread flags don't say whether the game is paused. The pause path clears v.move and resumeGame() sets it again, so p.v.move is the real paused flag. I'll refuse whenever p.v.move is true and keep the existing "Commande impossible !" reply. I should check that every pause path actually clears move, and that nothing else clears it while the game is still running. A test should confirm resume is refused on a running game and accepted on a paused one.

In the second-mole selection, the loop calls team.getTaupe() again while t2.contains(t1). That rejects any name that contains the first pick, such as "Bob" inside "Bobby", and it never ends if every other member's name contains t1. Comparing with equals means only the same player is rejected. The loop still needs at least one other member on the team, so I'll check that the caller guarantees a team size of two or more. A test should pin down that overlapping names can both be chosen.